When the theme download fails at the network level, or the server answers 200 but the response carries no template code, the app only closes the loading dialog and the listener never hears about an error. Both cases should be reported as errors so the UI can react instead of staying silent.

Right now the getThemeZip callback treats any 200 as a theme. It then reads the x-oss-meta-title and x-oss-meta-templatecode headers, and the code value is built by appending an empty string, so a missing header becomes the literal text "null" and not an error. The branch for other responses probably leads to requestError somewhere in the middle of onResponse, which I still need to check. onFailure only cancels DialogLoading and never tells the listener, and the comment says that a failure does not call requestError.

I'll widen the success test so that it also requires a non-null x-oss-meta-templatecode header. A 200 without it then goes down the same error path as a non-200. I'll also call listener.requestError() in onFailure, after cancelling the dialog and behind the same null check on the listener, and update the comment to match. I'm not validating the title as well, because the template code is what makes the response a theme. Tests should pin down three cases: a 200 with no template header, a network failure, and a normal 200 that still succeeds.